When the entry screen copies incoming key/value pairs into session preferences, an all-digit value too large for an int crashes it with a NumberFormatException. Such oversized numeric values should be kept, not lost, and must not take down the activity.

In EntryActivity, each incoming value is sorted by shape. Values matching "[0-9]+" are passed to Integer.valueOf and stored via SessionPrefs.putInt. That regex only says the value is all digits. It says nothing about size, so a long digit string, such as an ID or a timestamp in milliseconds, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity fails.

I could tighten the regex to a digit count, but that misjudges values close to the int limit. Parsing as a long would change the stored type, and anything reading the key would probably need a look. The simplest fix is to wrap the parse and putInt in a try. On overflow I fall back to putString with the raw text, so the value survives in readable form. Other branches stay as they are. A test should pin down that a small number still goes through putInt, and that a value past the int limit is stored as a string without throwing.